Every listener names the four arguments of onRequestComplete differently: errCode/method/what here, and requestId, msg, statusCode or url elsewhere. Readers cannot tell which argument is the result code and which is the request type. The listeners should use one consistent set of names that matches what each argument carries.

In this activity the callback takes errCode, method and what, and switches on method. Case 209 posts a ShowListResponseRunnable and case 307 posts a ShowListRetryRunnable. Each runnable gets the first argument and, for 209, the response. The name "method" hides that the second argument is the request type, and "what" says nothing about the third. The other listeners are worse: some call the first argument requestId or msg. I want resCode, type, requestId and response everywhere, including the interface declaration in RPCClient.OnRequestListener, which still needs a look.

This is purely a rename. I must not reorder or swap arguments. Where a listener passes them in an unusual order, as SpreadWebView and ChatActivity do, the values must map to the same positions as before. Comments that mention codes, methods or operations should say "type" instead. A test should confirm that behaviour is unchanged: 209 still delivers the first argument and the response, and 307 still triggers the retry with that same code.